The driver's wait counter in the order screen is held in a public int field named just `i`. That name says nothing about what it counts, and it reads like a loop index, so anyone touching the handler, the order-sync code that restores the wait time, or the timer teardown has to hunt for the comment to learn that it holds seconds waited at the start point. Give the field a name that states its meaning. Behaviour must stay exactly the same: same ticking, same restore from the server value, same reset to zero.

Right now a public int `i` on the activity holds the seconds the driver has waited at the start point. The handler's handleMessage increments it when msg.arg1 is 1, formats it with AMapUtil.getTime and writes "等待时长：" plus the result into driver_wait_txt. The order-sync path sets it from Integer.parseInt of getWait_duration(), so a value like "125" carries on from 2 minutes 5 seconds. destoryDriverTimer sets it back to 0 after clearing the handler. The only thing wrong is the name. A one-letter public field looks like a throwaway index, and the reader has to rely on the comment above it.

I'll rename it to waitSeconds. That puts the unit in the name, since getTime treats the value as seconds. Wrapping the counter in its own small class, or moving it into the handler, would also read well, but it would change structure for no gain. A plain rename keeps the type, its public visibility and every use exactly as they are.

The field is public, so before renaming I still need to search the project for outside references to AlreadyOrderActivity's `i`. A common name like that will turn up many false hits in loops, so the search has to be scoped to this class. Inside the file, every use has to change together: the increment and format in the handler, the parseInt assignment, and the reset. The javadocs for setDriverWaitTimer and destoryDriverTimer mention `i` by name, so I'll reword them to talk about waitSeconds and seconds. A test, if one is written, should pin down that restoring "125" and then one tick shows the formatted time for 126 seconds, and that destoryDriverTimer leaves the counter at 0.